The scan task cursor API has misleading method names. getState steps to the first row, getCount steps to the next one, getTotal resets, finish clears bindings, setMode binds NULL, and query reads an int column. Callers like the folder scanner are hard to read and easy to misuse. The names should say what each method does.

In AdvFolderScanner the folder load loop starts with cursor.getState(), keeps going while it returns 1, and advances with cursor.getCount(). Columns 2 and 3 are read with cursor.query(). The comment beside the loop repeats the same confusing names. On the ScanTask wrapper and the NativeTask underneath, getState runs the statement and moves to the first row. getCount moves to the next row, getTotal resets the cursor but keeps bindings, finish clears bindings, setMode binds NULL, and query reads an int. I rename these to moveToFirst, moveToNext, reset, clearBindings, setNull and readInt, matching what the cursor actually does. Behaviour stays the same: the return codes (1 for a row, 0 for none, -1 closed, -2 the handle threw) and the NullPointerException handling are untouched.

Since this is a rename across the wrapper, its handle and every caller, SoftwareScanTask and ScanEngineTest must move too, plus any other caller, which I still need to search for. Here, the loop condition of 1 == state and the per-row NullPointerException skip stay as they are. The existing test should pin down the renamed sequence: first row, next row, end returning 0, reset and clear before rebinding, and -1 after close.